Turning a BankHowto into a BankChannel is written out by hand, field by field, in three places: twice in PaymentFragment and once in PaymentHowtoFragment. The copies can drift apart. If a channel field is added, one spot may be missed and show incomplete channel info. This conversion should live in one shared place and behave the same everywhere.

Right now, when PaymentFragment groups how-to entries by bank, it builds a fresh BankChannel and copies channelId, channelName, title, stepsHtml and steps from the BankHowto. It does this both when the channel is not found in an existing bank's list and when it creates a new Bank. PaymentHowtoFragment repeats the same five setter calls. Because BankHowto extends BankChannel, the conversion belongs on BankHowto itself, so I'll give it a method that returns a new BankChannel with those fields. All three call sites then reduce to one call.

I want a plain BankChannel copy and not the BankHowto object itself, even though it is a subtype. Adding the howto directly would pull the bank-level fields into the channel list and tie the lists to the source objects. The copy keeps today's behaviour: a new object on each call, the same five fields, nothing more. The steps value is assigned, not cloned, as before. A test should check that the returned object is a distinct BankChannel whose five fields match the source.